The image loader's shop-logo method is named `loadRound1`. The name does not say that relative paths resolve against the shop image host rather than the default base. The loader class name is also misspelled ("Gilde"). Callers should get names that describe this behaviour, so nobody confuses it with `loadRound`.

Right now `ImageLoadInter` declares `loadRound1`. Its doc comment says it rounds like `loadRound`, but relative paths resolve against the shop image host. The Glide implementation carries it out by passing the URL through `getshopUrl` before loading. `SearchShopAdapter` calls it for the shop logo with `R.drawable.shop_default` as the placeholder. The "1" suffix hides the one difference that matters, and the implementing class is spelled `GildeLoaderImpl`. Both make the code harder to read.

I'm renaming the method to `loadShopRound` on the interface, the implementation and every call site. The class becomes `GlideLoaderImpl`. I won't merge the behaviour into `loadRound` with a flag, because the two resolve URLs differently and separate names keep that explicit. This is a pure rename, so the logo still loads the same way with the same placeholder. Other callers of `loadRound1` and other references to `GildeLoaderImpl`, probably where `ImageUtil` builds its loader, still need a look so the build compiles. Compiling is the main check. A test could confirm that a relative logo path still resolves against the shop host.